The Yiban news adapter builds its vlayout layout helper through an unreadable single-letter class under com.alibaba.android.vlayout.i. That makes the code hard to read and ties it to that odd package path. It should name the real vertical linear layout helper from the library, so it stays clear and builds against the library's public API.

Right now YiBanNewsAdapter's onCreateLayoutHelper returns a new instance of a class called `i`, imported from com.alibaba.android.vlayout.i. Nothing in this file says what `i` is, but the adapter shows one vertical list of news items. The sibling YiBanArticleAdapter uses the same `i` for its "one vertical list delegate", and it is moving to LinearLayoutHelper. So `i` is probably the linear helper, and I will switch the news adapter to com.alibaba.android.vlayout.layout.LinearLayoutHelper with its no-argument constructor. That keeps the news adapter consistent with the article adapter. I am not reaching for a grid or any other helper, since nothing suggests the items should be arranged differently.

Other adapters in the project may still import the same `i` class and need the same swap. I still need to check whether the old package resolves once the library is referenced normally. A quick check is a build that compiles cleanly, plus a look at the screen to confirm the news items still stack in a single vertical column.